When a picture download from the server ends before the size the list gives for it, the app still accepts the page. Missing bytes are filled with junk and the broken picture is cached. Such a download should fail, and nothing should be cached.

Right now downloadBytes allocates pageData at pageSize and fills it one byte at a time from input.read(). It never checks for -1, so a short stream just writes (byte)-1 into every remaining slot. The method then goes on as if the page were complete, and the result can be cached. I want to make an end of stream before pageSize an IOException. The existing catch already prints the trace and returns null, so the failure takes the same path as other download errors. That catch should also close the input stream and the HttpConnection. The non-200 branch should close the connection too. Those are also the only ways out that skip the close.

The test reaches into the list entry for row 2 and sets its size field, named level, to 1392 + 10. That is probably ten bytes past what the server serves. It then opens that row and waits for state 13. It should pin down that cachedKeys stays empty, so the failed page is not stored. It also checks that SmsMenu's errorCode is still 0.